NetworkRetryTask looks up the connectivity service with the bare literal "connectivity". A mistyped literal would not be caught at compile time, and readers must know what the string means. The lookup should use the platform's named service constant, and the task's behaviour should not change.

Right now the run method cleans up the event store under the guard. Then it asks uploader.context.getSystemService for the "connectivity" service, casts the result to ConnectivityManager, and reads the active NetworkInfo to decide whether the device is connected. The string literal works because it matches the framework's value, but nothing checks it. It also reads as magic to anyone who doesn't already know the key. Context.CONNECTIVITY_SERVICE has the same value, so swapping it in changes nothing at runtime.

I'm not switching to the typed getSystemService(Class) overload. That would depend on API level and would be more than a naming fix. The only other edit is importing android.content.Context. The null check on activeNetworkInfo and the isConnected check stay as they are. Any existing test that stubs getSystemService with "connectivity" should still pass. A test could pin that the task asks the context for exactly Context.CONNECTIVITY_SERVICE and still reports not-connected when the active network info is null.